When a recycled list row is bound to a different section, the pager row keeps showing the previous section's items. Its adapter is only built on the first bind, so later binds ignore the new model.itemList. Each bind should show its own section's items and numbered tabs.

Right now PagerViewHolder builds a ViewPagerAdapter from model.itemList only when adapter is null. It calls setViewPager and setIndicator, and attaches the swipe-refresh touch listener, all on that first bind. After that the holder is reused by the RecyclerView for other rows, but the adapter still holds whichever itemList it first saw. The comment says as much: later binds leave the pager unchanged. So a recycled holder displays stale pages and stale tab numbers.

I want every bind to create a fresh ViewPagerAdapter over the current model.itemList, with the same manager, categoryId and pagerType, and to call setViewPager and setIndicator again so the tabs are renumbered. Notifying the old adapter would not help, because it holds a reference to the old list. setViewPagerListener should still run only once, so repeated binds don't keep reattaching the touch listener. The gallery holders and GalleryAdapter need the same fix. A test should jump the list to its end, so holders get recycled, and check that the last row shows its own content.